The social login service calls the shared API helper by method names that don't match the names used for those server actions elsewhere in the project: resetToken, receiveAccount, checkBind, getAccountInfo and getLastApk. Nearby screens are being brought in line with the helper's naming, and this service is probably now out of step with it, so it likely won't build. The token reset, third‑party login, bind check, account info fetch and latest‑APK check should call the helper by those names. Each flow should keep doing exactly what it does today.

SocialLoginService makes five requests through HawaApp.appHelper, currently named getUserToken, loginWithThirdParty, checkLoginState, getUserInfo and getLatestApk. Four of them store their subscription in the shared ApiClient.refreshSubscription field, so only the latest request is held there. The account‑info request is deliberately not stored, so it doesn't replace whatever is held. Every call builds its parameters with an ApiParams helper (buildSecureParams, buildTokenParams, buildSecureSignedParams, buildAccountParams, buildChannelParams), subscribes on Schedulers.io, observes on the main thread, and hands the result to a LoadingSubscriber or a plain Subscriber. The trouble is only the method names, which should match the server actions.

I'll rename the five calls to resetToken, receiveAccount, checkBind, getAccountInfo and getLastApk. The parameters, schedulers, subscribers and the refreshSubscription handling stay exactly as they are. This matches what the other files do: Page_Shop_Activity switches to getAdPic, and the new PeriodSyncHelper calls pullUserData. I could instead keep the old names as aliases on the helper, but that would leave two names for one endpoint and make the next reader guess which one is current.

I still need to check that each helper method takes the same params map and returns the type its subscriber expects. Those types are HttpData<UserToken> for the token reset, HttpData<User> for the login and account info, HttpData<Boolean> for the bind check, and HttpData<ApkBaen> for the APK check. I also need to look for other call sites of the old names. A test should run each flow against a stubbed appHelper and check three things: the right helper method is called with the right ApiParams map, refreshSubscription ends up holding the most recent of the four stored requests, and the getAccountInfo request leaves that field unchanged.